The notification code reads the current track through the optional returned by playerState.track(), using the cryptic accessors c() and i(). Nobody can tell at a glance what those calls do. Calls should use the readable optional API (get / orNull) so the track handling is clear and matches the other callers.

In the notification controller, the artwork load calls playerState.track().c() to get the ContextTrack and then reads its "image_url" metadata. hasDisplayableTrack calls playerState.track().i() and checks the result for null. The names c() and i() say nothing. From how they are used, c() probably unwraps a value that is assumed present and i() probably returns null when the value is absent. I want the readable names get() and orNull() here, the same ones being adopted for other callers of track() and playbackId(), while Flowable and Maybe get readable names of their own.

Behaviour should stay the same. get() keeps its assumption that a track is present, as c() had. The null check after orNull() stays, so a missing track still makes hasDisplayableTrack return false. The other callers that use d() for presence, and the Flowable and Maybe helpers, change along with this, and the rest of the project still needs a search for leftover calls. A test should pin hasDisplayableTrack: false for an absent track, true for a track with a non-empty title. It should also confirm that the image URI comes from the track's "image_url" metadata.